The four category slots in the square list's header on the main screen have no test. Tapping each slot should open the matching category screen: levels 1 to 4, named 搞笑, 美食, 旅行 and 萌宠. Without coverage, a wrong id or name in one slot would go unnoticed.

The category test class already covers opening a category from the hot banner, but nothing checks the square list's header slots. Each of square_img1 through square_img4 should start the category activity with a "categoryId" extra equal to its position (1 to 4) and a "categoryName" extra with the matching Chinese name. I'll build MainActivity the same way the banner test does, take the refreshable ListView out of the PullToRefreshListView, and wait with TestUtil.idleUntil until its adapter reports 4 items. That count probably means the categories have loaded from the server and the slots are bound to them.

Then I click each slot in turn and read the next started activity from the shadow. Checking all four in one loop catches slots whose ids or names are swapped, which a test of a single slot would miss. The test shares this class's server and login setup, so it needs no other changes.